When the plugin is disabled, the quest delay countdowns that are still running are not stopped. Shutdown creates a brand-new timer object and cancels "all timers" on it, which has nothing registered. On disable, the delay timers actually started during this session should be cancelled, still honouring the Broadcast-Timer-Cancel setting.

Right now onDisable builds a fresh KinuxJavaTimer and calls cancelAllTimers on it, passing the Broadcast-Timer-Cancel config flag. That instance never scheduled anything. In QuestSignUtil, startUUIDQuestDelay likewise creates its own local KinuxJavaTimer on each call. Nothing links the timers that get started to the one being cancelled, so the countdowns probably keep running after disable. The root cause is that no timer instance is shared.

I'll make QuestSignUtil own one public static KinuxJavaTimer. Its constructor replaces that timer, so each enable starts with a clean one, and startUUIDQuestDelay schedules on it instead of on a local. onDisable then cancels QuestSignUtil.timer, and the main class no longer needs the Kinux import. The flag is passed through unchanged, and DelayFile is still saved afterwards. I'm not tracking individual handles per player, because the class already keeps static shared state. A test should start a delay, disable the plugin and check that no tick fires afterwards. It should also check that a reload begins with a fresh timer.